The network model classes such as AdditionalInsurance mark their JSON field names with an unclear annotation, b_2, imported from k.g.d.b0. Readers can't tell what it means. They should use Gson's own SerializedName, so the mapping is readable and clearly tied to Gson, with the same JSON keys as today.

Right now AdditionalInsurance labels each constructor property with b_2 and a JSON key: "amount", "insuredChiName", "insuredEngName", "isMSH", "name", "policyeffectivedate", "policymaturitydate". The import k.g.d.b0.b_2 gives no hint that this is Gson's field-name annotation, and the same pattern runs through the other policy models and SendCodeRequest. I'll switch the import to com.google.gson.annotations.SerializedName and put that annotation on every property. I'll keep each key string exactly as it is, so the odd lowercase "policyeffectivedate" maps to policyEffectiveDate just as before. Only the annotation changes. Property names, nullability and the JsonSerializable supertype stay as they are.

This only holds if b_2 really is Gson's SerializedName under another name. If it is not, the keys could quietly stop binding, so I still need to check that. The change has to cover all the models together so no file is left importing k.g.d.b0.b_2. A useful test deserializes a sample payload with the mixed-case and lowercase keys into AdditionalInsurance and checks every field. It should also check that a payload with missing keys gives nulls and not an error.